Some modules, such as the messaging receiver or the HTTP job service, can start before the starter service has run. When that happens, the starter's globals and helpers are still empty, settings lookups and the database are not ready, and the app can fail. Location updates also never reach any handler. We want any module to be able to make sure the starter's setup has run exactly once. The API base URL, the files URL and the package name should be read once from app resources and shared. Location callbacks should be delivered.

In the starter, _process_globals sets up paths, helpers, fonts and maps. _service_create then initializes _globaltaskshelper, connects the fused location provider, loads fonts, opens the database and creates the safe directories. _service_create runs only when Android creates the starter service. A module that runs first and calls into starter directly finds processBA null and the helpers uninitialized. The new httputils2service already copes with being called before it is started, through its own ensureCreated. The starter needs a matching entry point that other modules can call before they touch its state.

I'll add _ensureinitialized. If processBA is null, it builds a BA on BA.applicationContext with the starter's package and class names, calls main.initializeProcessGlobals and loads the starter's subs. To tell whether create has already run, I'll check _globaltaskshelper.getBA(). _process_globals assigns a fresh globaltasks whose BA stays null until _service_create calls _initialize on it, so a null BA means create has not happened. In that case I raise "service_create" through processBA. I prefer this to a separate boolean because it checks the very object callers depend on. I also prefer it to starting the service with an intent and waiting, because that would be asynchronous and the caller needs the state at once.

Some edge cases. Calling it twice must not run create twice, and the getBA check covers that. If Android later starts the real starter service after an early call, its onCreate could still run service_create again. I need to check how the service lifecycle code handles an existing processBA. BA.applicationContext must already be set when the early module calls in. That is probably true once any module has built its own BA, but it is worth confirming for the messaging path.

While I'm here, the location provider is initialized with an empty event name, so none of its callbacks can be matched to subs. I'll give it the name "flp", and the handlers elsewhere need to be named to match. I'll add process globals for the API base URL, read through AndroidResources.GetApplicationString("api_url"). I'll also add a files URL built as that base plus "files/", the package name from B4AApplication.getPackageName(), and a shared animator. The animator gets _initialize(processBA) in _service_create next to the tasks helper, so callers share one instance and don't each build their own.

Some other names move too. The string helper in main is now called xorDecode, so the starter's calls to it change name. Their byte arguments and keys stay as they are. Settings reads in _service_create and _applythemecolors now go through statemanager._getsetting2. I still need to confirm that it takes the same key and default and returns the same string, so the "1" comparisons keep working. Resources must define an api_url string. Modules that hard-code their base URL or package name should move to the shared globals, and the early-starting modules should call the new entry point.

A test should call _ensureinitialized from a module with the starter not yet started. It should then check that processBA exists, _globaltaskshelper has a BA and the database is open. It should also check that _filesurl equals _apiurl plus "files/" and that a second call does not raise service_create again. A separate check should confirm that location updates reach the "flp" handlers once the provider connects.